Numeric attribute values and byte lists written out for a scanner are misread when they carry a leading zero. "010" becomes 8 instead of 10, and "08" or "09" is rejected outright, as is other text that the Java decode rules treat oddly. Values should be read as plain decimal, or as hex after a 0x prefix in either case, so that padded values from XML or scanners keep their meaning.

Today RSMAttribute hands value text to Long.decode, and each number in an A-type byte list to Integer.decode. Those methods follow Java literal rules: a leading 0 means octal, and a leading # also means hex. So a zero-padded decimal such as "010" is silently written as 8, and "08" throws. The class comment only promises numbers, and attribute values from XML or from a scanner's replies are probably meant as decimal or 0x hex. I'll add one small helper that checks for a 0x prefix after lower-casing, so 0X also works. With the prefix it parses the rest as base 16, and otherwise it parses base-10 with Long.parseLong. Both the byte-list loop and the fixed-size path will use it, and I'll state the rule in the class javadoc.

There are edge cases. A plain "-5" still parses, but "-0x5" and "#1F" now fail where decode accepted them. I think that is acceptable given the documented format. Byte-list entries go through a long and then a (byte) cast, so 255 and 0xFF still give the same byte. Tests should pin down that "010" encodes as 10, that "0x1F" and "0X1F" give 31, and that a byte list mixing decimal and hex gives the expected bytes.